The avatar helper still imports our own image wrapper types (load options, scale type, circle transformation, image loader) and the broadcast helper from its old app package. These no longer match what the rest of the app uses, since other adapters and activities now call Glide and the relocated broadcast helper directly, so this class is the odd one out and keeps the wrappers alive. I want avatar loading to build against the real library types with the same visible result: default avatar placeholder, memory cache skipped, blur on the plain avatar and a circular crop when asked.

Today loadAvatarImage builds an ImageLoadOptions with a BlurTransformation, skipMemoryCache(true), scaleType(ScaleType.DEFAULT) and the default_avatar placeholder, then hands it to Glide through apply. loadAvatarWithOptions does the same with a CircleTransformation when circular is true, and without any transformation otherwise. Glide is already the engine. The wrapper only mirrors Glide's options API under other names, and other adapters are moving to RequestOptions and Glide.with directly. The same goes for BroadcastHelper, which other classes now import from the broadcast package instead of app.broadcast.

The mapping is almost one to one, so I do not restructure the methods. ImageLoadOptions becomes RequestOptions. withTransformation becomes RequestOptions.bitmapTransform. ScaleType.DEFAULT with scaleType becomes DownsampleStrategy.DEFAULT with downsample. CircleTransformation becomes Glide's CircleCrop. skipMemoryCache(true) and placeholder(R.drawable.default_avatar) keep the same names. The Glide.with / load / apply / into chains stay as they are, as does loading StorageFileUtils.getAvatarPath(). I use Glide's CircleCrop rather than keeping a local circle transform, because it removes one more wrapper class. It should give the same circular result, but I want to compare a rendered avatar to be sure the edges and cropping match.

The ImageLoader import moves to com.nostra13.universalimageloader.core.ImageLoader. I still need to check every use of ImageLoader in this file against that library's API, since it is not shaped like the old wrapper. BlurTransformation and ColorFilterTransformation keep their existing imports. I should confirm they extend Glide's bitmap transformation type, or bitmapTransform will not compile. The broadcast import change has to land together with the package move, along with the other callers that switch to broadcast.BroadcastHelper.

A test should pin down the options each path applies. The plain path should use a blur transform, skip the memory cache, use the default downsample strategy and set default_avatar as placeholder. The circular path should use CircleCrop with the same cache, downsample and placeholder settings. The non-circular path should have no transformation. A quick build is also needed to confirm that no import in the project still points at the old wrapper packages.